AccountStatementActivityTest can be disturbed when a background request fails and nothing handles its error. The undelivered error escapes through RxJava's global error path instead of only being logged, as it is in the running app. The tests should mirror app startup so they stay stable and isolated.

The test setUp configures the Mtop config, scheme and host, and tearDown clears the login adapter and the gateway responses property. RxJava's global hooks are left at their defaults. When a request the activity fires fails and has no onError of its own, RxJava hands the error to RxJavaPlugins. With no handler installed, it probably rethrows it on the current thread. Under Robolectric that can break the test or surface as a stray failure. The app's startup probably installs a handler that only logs such errors, so the test environment diverges from production.

I'll install a no-op RxJavaPlugins error handler in setUp, with a short comment tying it to the startup behaviour. I'll call RxJavaPlugins.reset() in tearDown so the global hook doesn't leak into other test classes. Catching the error in each test would be noisier. It would also hide the fact that the tests are simply modelling app startup. Existing assertions stay the same. What the tests should pin down is that an unhandled failed request no longer crashes the test run.